In BrandDbAdapter, the method named fillObj returns the whole list of Brands and fillObjs returns a single Brand. That is the reverse of what the names suggest, and it is easy to call the wrong one. The names should read correctly: the singular one returns one Brand, the plural one returns the list. The same should hold across the other adapters so they stay consistent.

Today fetchAll calls fillObj, which loops over the cursor and builds an ArrayList<Brand>. fetchObj calls fillObjs, which fills a single Brand. Because that Brand is overwritten, it ends up holding the last matching row, or default fields when nothing matches, and is never null. The names are backwards, and an inline comment in fetchAll exists only to warn readers about it. That comment is a symptom, not a fix. I will swap the two method names and update both call sites. Once the names match what the methods do, the warning comment can go. I will keep the fetchObj comment but point it at fillObj. Behaviour does not change, only names.

Both methods are public, so every caller elsewhere in the project probably needs updating too. The sibling adapters (Supplier, CustomValues and the other BrandDbAdapter copies) share the same inverted pair and change in the same way. Since the two methods take the same Cursor parameter and differ only in return type, a missed caller that assigns the result would no longer compile after the swap. I still need to check the remaining callers. A test should pin down that fillObjs on a multi-row cursor returns one Brand per row, with an empty list for an empty cursor. It should also check that fillObj returns the last row, or a default Brand when the cursor is empty.